Converting dp to pixels currently needs a Context, so every caller has to pass one just to compute margins and sizes. The conversion should only need the dp value, so callers like the switcher item stop threading a context through for simple dimension math.

In TNSwitcherItem the layout params get margins of 15dp above and below and 7dp at the sides. Both values go through DisplayUtils.convertDpToPixel(context, value) and are then cast to int. The context here is used only to reach display metrics. I'm changing the DisplayUtils helper so it takes just the dp value, which means this call site has to drop the context argument. The margin values and the setMargins(leftRight, topBtm, leftRight, topBtm) order stay exactly as they are.

The new helper probably reads the system display metrics rather than the context's resources. For ordinary views the density should be the same, but a context with overridden configuration could differ, so that is worth a look. Other callers of the old two-argument form across the project need the same update, or the build breaks. A test should check that 15 and 7 dp still produce the same pixel margins as before at a known density.